The inner-shadow effect in the test image effects draws a faint or missing shadow along the image borders. When the shadow is blurred or offset, the edges next to the image boundary come out wrong. The shadow should look the same at the borders as anywhere else inside the shape, whatever the radius and distance.

Right now the shadow source, the "outside" bitmap, is exactly width by height. It is filled with the shadow colour, and then the shape's alpha is punched out with DST_OUT. Beyond the bitmap's borders there is nothing, so it counts as transparent. The blur mask filter pulls that transparency inward, and the dx/dy offset opens a transparent strip along the leading edges. After SRC_ATOP clips to the shape, the shadow fades or vanishes wherever the shape touches the image edge. But the region outside the image should count as "outside the shape" and be fully coloured.

My fix is to grow the outside bitmap by a pad on every side. The pad is the ceiling of twice the radius, clamped at zero, plus the absolute distance. That covers the blur's reach and the offset. I draw src at (pad, pad) so the hole sits in the right place, and I draw the result at dx − pad, dy − pad so the alignment stays as before. A test should use a shape that fills the whole image, with a nonzero radius and distance, and check that the edge pixels get full shadow colour, including when the radius is zero or negative.